The user settings store is missing some accessors. The time the categories were last updated can be read but never written, so a category refresh cannot be recorded. The group-call archive warning flag can be set but never read, so callers cannot decide whether to show the warning. The live stream id read should report the last live stream id.

Most of `UserSetting` pairs each delegated private property with a public getter or setter. `_categoriesUpdatedAt` only has `getCategoriesUpdatedAt`, so whatever refreshes the categories has no way to store the new timestamp, and the stored value stays at its default of `0L`. `_showGroupCallArchiveWarning` only has `setShowGroupCallArchiveWarning`, so the flag is write-only and nothing can act on it. I'll add one-line accessors in the class's usual style, a setter and a boolean reader, next to each property. The delegates already handle persistence and defaults, so I won't add new storage or caching. For the reader I'll use a "should show" name because it reads naturally where the UI checks whether to warn.

`getLiveStreamId` will return `_lastLiveStreamId` instead of `_liveStreamId`. I still need to confirm that `_lastLiveStreamId` is declared elsewhere in this class with the same String type, and decide whether `_liveStreamId` should keep a reader, since after this change nothing in this spot reads it. Callers of `getLiveStreamId` need a look to make sure they expect the last stream's id. Tests should pin down a few things. A written categories timestamp should read back unchanged. The archive warning reader should default to false and reflect the last value set. The live stream id getter should return whatever the last-live-stream-id property holds.